The detail screen's message handler switches on bare integers such as 5, 6, 7, 8, 10, 100 and 101, and the code that posts to it uses the same bare numbers. This makes the flow hard to follow: a reader cannot tell that 100 means "comment sent" while the JSON response code 100 in the same method means something else. Each message the handler processes should have a readable name, used both where the message is sent and where it is handled. Behaviour for users must not change at all.

The handler already uses one named id, `MSG_SHOW_LOADING`, but every other branch is a literal. Those branches hide the loading icon (5) and show it (6). Case 7 shows the success toast and reloads comments from page 1. Case 8 shows the failure toast, as does case 101. Case 10 rolls back the praise icon state. Case 100 clears `inputEdit` and sends a broadcast. On the sending side, the praise request posts 10 in two ways: once as a built `Message` with `msg.obj` set to a string resource, and once through `sendEmptyMessage(10)`. The send request posts 100 when the JSON `code` is 0, and 101 for codes other than 0 and 100 or a `JSONException`. That send path also checks `code == 100` for the response, which is the same number as the message id but unrelated to it. This is the main reason the numbers need names.

I'll declare named int constants in this class, next to `MSG_SHOW_LOADING`, and swap each literal for its constant at both the case label and the send site. The names should describe meaning, such as send success and failure, praise failure, comment sent and failed, and loading icon hide and show. An enum or a separate constants class would be heavier than a handler keyed on `msg.what` needs, and the existing `MSG_SHOW_LOADING` already sets the pattern. I'll leave the JSON response check `code == 100` as a literal. It is a server protocol value, not a handler message.

The constants must be `static final int` compile-time constants so they can be `case` labels. Doing that also lets the compiler reject any duplicate label. The safest choice is to keep each constant's value equal to the literal it replaces. That way no value collides with `MSG_SHOW_LOADING` or with other case labels in this switch that keep their current form, and anything else in the class that still posts raw numbers keeps working. I still need to search the class for any other `sendEmptyMessage` or `msg.what` uses with these numbers, for example a 5, 6, 7 or 8 posted from a background thread, and convert them too. A missed site would still work because the values are unchanged, but it would leave the code half-converted.

There is no behaviour to test beyond a clean compile and unchanged flows. Manually, a successful comment should still clear the input and fire the broadcast, and a failed one should show the failure toast. A failed praise should still roll back the icons. The comment reload and the loading icon toggle should behave exactly as before.